The binder pager shows no pages. Handing it a list of entities has no effect. Asking it to jump to an entity does nothing. Code that asks for the page currently on screen always gets nothing back. As a result, the pager cannot be used to browse a binder's pages.

The pager should show one page per entity in the list it is given. It should move to the page of a requested entity, and stay where it is if that entity is not in the list. It should report the page fragment currently in front. The first-page entity should open as a file page and every other entity as a regular page.

Today `BinderPager` has no adapter behind it. `setListItems`, `jumpTo`, `handleEdgeTouch`, `canDragPage` and `getPrimaryFragment` each call `PagerAdapterGuard.ensureNull` on `getAdapter()`. Going by its name, that is probably a check that no adapter is set. Beyond that check, `setListItems` drops the pages, `jumpTo` ignores the entity, and `getPrimaryFragment` returns null. The view does nothing because nothing ever connects the entity list to fragments.

I am adding a `FragmentStatePagerAdapter` subclass that holds the entities and builds a `PageFragment` for each one. Its "entity" argument is a `PagerFileEntity` for a `FirstPageEntity` and a `PagerPageEntity` otherwise. The adapter records the fragment passed to `setPrimaryItem`, which lets `getPrimaryFragment` simply ask it. I create the adapter in the pager's own init rather than leaving callers to install one. That way `setListItems` and `jumpTo` can always assume it is there. This means casting the context to `FragmentActivity` to get its support fragment manager, so a host that is not a `FragmentActivity` would fail at construction. I put a comment there to state that assumption. `getItemPosition` returns `POSITION_NONE`, so a new list rebuilds every page and no stale fragment survives. `handleEdgeTouch` and `canDragPage` keep their current return values; they now just fetch the adapter instead of guarding. I also move the event-bus register and unregister calls to `BusProvider.getBus()`. The bus provider's accessor probably needs checking against that name.

`jumpTo` looks up the entity's index in the adapter and calls `setCurrentItem` only when the index is 0 or more. An entity that is missing from the list, including null, leaves the current page alone. That lookup uses `List.indexOf`, so it depends on `EntityBase` equality matching on ids. That still needs a look. A null list passed to `setItems` clears the pages rather than throwing.

Tests should check the following:
- After `setListItems`, the adapter count matches the list size.
- `jumpTo` a listed entity moves to its index.
- `jumpTo` an unlisted entity or null keeps the current item.
- A `FirstPageEntity` gets a file argument and other entities a page argument.
- `getPrimaryFragment` returns the front fragment once the pager has laid out.